The deferred fetch and the subscriber in HotInformationDetailApi carry no explanation. A reader cannot see when the network call actually runs, how an IOException reaches the view, or why onCompleted does nothing. These Api classes should document that the same way.

In HotInformationDetailApi the request path calls unsubscribe(), then builds the subscription from Observable.defer over a Func0 that creates the Observable<HotInformation>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing says that the fetch only runs at subscription time. Nothing says that an IOException is handed back as Observable.error rather than thrown, so it lands in the subscriber's onError. The empty onCompleted also reads like an oversight, when in fact the single item has already been delivered.

I'm adding a Javadoc on call() and a short comment above subscribe(), and changing no behaviour. This matches the wording used for the sibling Api classes (video detail, video comment, picture, information change), so a reader moving between them finds the same story. Because it's documentation only, no test changes. What matters is that the wording stays true to the existing body of call(), which I should re-read before settling the phrasing.